On the OTP entry screen, the loading dialog stays up forever when the registration request comes back with an unsuccessful HTTP status or with an empty message. The user is stuck behind the spinner. The dialog should close whenever a response arrives.

In EnterOTPActivity, the onResponse callback for the RegistrationResponseModel call only calls dialog.dismiss() inside nested branches. Those branches apply when response.isSuccessful() is true and the message from response.body().getMessage() is not empty. The existing comment admits that a failed HTTP status or an empty message leaves the loading dialog up forever, and nothing later closes it. onFailure is a separate path and I will leave it as it is.

The smallest fix is one unconditional dialog.dismiss() at the end of onResponse. I prefer that over adding an else to each branch, because it covers every path through the callback, including ones added later. In the success-with-message path, the nested dismiss then runs a second time. Dismissing an already dismissed dialog should probably be harmless, but I need to confirm that the activity is not finishing at that point, since that could cause a window error. I will update the comment so it says the dialog is dismissed at the end of the callback. A test should check that the dialog is gone after a non-2xx response and after an empty message.